The DNI search in the "asignar centro" modal and in the quick DNI registration modal should look and work the same, but today they don't. In the quick registration modal the chip, the DNI field and the search button all have empty labels, so the user sees a blank button and an unlabelled field. Both modals should update the typed DNI, show the search button's label and loading state, and render the lookup result the same way. The assignment modal's column content should also be usable from elsewhere in the module, not only from its own file.

Right now `AsignarCentroModalColumnContent` is private. It wires its own inline lambdas: `viewModel.setDniLookup(it)` for the DNI field and `viewModel.registrarCentroPorDni()` for the button. The button label and the result panel come from helpers local to this file, `AsignarCentroModalButtonLabel` and `AsignarCentroModalStatusSurface`. The quick registration modal does the same job with different wiring. It uses `vm.onDniLookupChange(it)` and `vm.buscarDni(...)`, and its button has no content at all. Two copies of the same UI have drifted apart, and one of them now renders blank.

I'd rather pull the shared pieces out once than patch the empty labels in the second modal. For the field I use `UpdateDniLookupAction(viewModel)`. The assignment button gets `SearchDniAction(viewModel)`. The button label becomes `BuscarButtonContent(state)`, which both modals can render, and the result surface is renamed to `AsignarCentroResultContent`. I make the column content internal so other files in the module can call it. The assignment button has to keep its current behaviour, so `SearchDniAction` must still trigger the same view model call as today. I need to check that, along with how `UpdateDniLookupAction` relates to `setDniLookup` and `onDniLookupChange`. The quick modal keeps its own search action because it searches by the typed DNI rather than registering.

The enable rule stays as it is: the button is disabled while `dniLookupLoading` is true or `dniLookup` is blank. The result panel still switches colour and icon on `tieneDatosReniec`. Callers of the old helper names must be updated. Tests should check four things:
- typing updates `dniLookup`
- the button is disabled for a blank DNI and during loading
- clicking calls the same view model method as before
- both modals now show a non-empty search label